The desk-jobs tests have nothing for job 51: a manager reviewing a line that was cancelled at a till. Today nobody checks that once a line is cancelled on another device, the 运营监管 screen shows it under the 退单 tab, with the right count and a readable entry such as who cancelled it, on which room, which item and why. We also do not check that 反结账 stays at zero. Without this, a break in the cancel-record path or in the monitor screen would go unnoticed. I want a test that covers this end to end.

The existing DeskJobsTest drives screens through AppRun against a fake server. It has helpers for tapping icons and dialog buttons, plus a cashBill helper that writes straight into server.state. The later jobs are checked by reading rows back from the server state. So far nothing covers the supervision screen, and no test makes the server handle a request that comes from somewhere other than the app under test.

To be faithful, the cancellation should not be written into state by hand. It should go through the server's /api/Consume/CancelConsume handler, the way another till would call it. That is the only way to prove the handler writes an optRecords row with OptType 26, which the monitor screen then reads. I'll add a small private post helper. It builds a JSON body with server.jobj, sends it with a plain OkHttpClient to server.url plus the path, and parses the answer with Gson. Seeding the line is still done directly with server.addLine and server.item from the stub package, under the state lock. Creating the line is only setup; it is not the behaviour under test. I'll assert that the cancel call returns Code 200, so a failure shows up at its real cause.

In the UI part, I log in as 13800000002 and tap 运营监管, then wait for MonitorActivity. I'll pin the tab titles in order: 反结账, 退单, 换技师, 换项目, 其他. A reshuffle would then fail here rather than silently move the index I select. The pages are MonitorFragment instances, told apart by the "key_obj" argument. 反结账 is probably type 1 and 退单 is 26, matching the OptType. Fragments in a pager may be created lazily or may not have a view yet. So the lookup filters on a non-null view, and every check is wrapped in AppRun.idleUntil rather than asserted once.

Edge cases: the 反结账 page has to load and show a count of "0" before I switch tabs. That proves the cancel did not leak into the wrong category. After I select tab 1, the 退单 page should read "1". It should also show the text "刘前台：101 退单 足疗，原因：客人不做了". That pins the operator name resolved from OptId p5, the room, the item name for X01, and the reason. Finally I'll check under the lock that exactly one optRecords row has OptType "26". That catches a handler that records the same cancel twice.

This needs new imports: TabLayout, the stub helpers, MonitorActivity and MonitorFragment, and the OkHttp request and media-type extensions. No production code should need to change unless the test exposes a gap. I still need to check that the fake server's CancelConsume actually writes the opt record in the shape the monitor expects.